The home screen fragment has fallen out of step with the rest of the app. The shared helpers, the app state object, the local database access layer and the network service it uses have been reorganised and renamed, so the fragment no longer builds against them. The home screen should work exactly as it does now: the same VIP gating and ad rules, the same reminder prompt on resume, the same measurement cards and the same home data request. It needs to use the current names so the app builds again without any change in behaviour.

Right now the fragment calls BarUtils for the title padding and reads membership through App.getState().isMember(). It branches on App.getState().vipState being 0 or 3. It turns detect times into longs with BigDecimalUtils.parseLong, and loads reminders through getDatabase().getRemindDao(). It requests home data with getHomeData, and on resume it checks needsRemindCheck before the reminder prompt. The presenters that change alongside it have moved in the same way: to CountdownTimer, getDaoSession(), DateUtils, and query-style service names such as queryDetectData and queryCheckIn. This fragment still points at the old surface, and that is the whole problem. Nothing in its logic is wrong. Its references are just stale.

So I mean to rename references one for one and touch no logic. BarUtils becomes StatusBarHelper.setStatusBarPadding with the same arguments. The RemindBean import moves from db to data, which matches what UserRemindPresenter already imports. isMember() becomes isVip() at all three call sites: the top VIP click, the remind view setup in bindViews, and the early return in loadAd. vipState becomes vipLevel wherever it is compared with 0 or 3. The reminder lookup becomes getDaoSession().getRemindBeanDao().loadAll(), the same call the remind presenter now uses. getHomeData becomes queryHomeMonitorCount, still typed as BaseObserver<HomeBean>.

I could have added thin adapters with the old names and left the fragment alone, but that would keep two vocabularies alive at once. The neighbouring presenters have already moved straight to the new names, so following them directly is more consistent.

Two renames are not purely mechanical, and I need to check both before I trust them. The first is the resume check. It goes from needsRemindCheck to !App.getState().remindChecked. That is only equivalent if remindChecked is really the inverse of the old flag and is set at the same points. I will look at where it is written, including the assignment that follows the check in onResume. The second is BigDecimalUtils.parseLongOr, which is called with a single argument. I have to confirm it falls back to something harmless, presumably 0, when a detectTime is null or malformed, so the cards behave as they do now. The null-bean branches already pass 0 directly and stay as they are. I also need to make sure vipLevel keeps the old meaning, where 0 is a non-member and 3 is the state that hides the bottom banner. Otherwise openVip's new-versus-renewal reporting and the ad condition in showVipActive would quietly shift. Some comments still mention vipState, and I may update their wording so they match.

Other things that need to line up: the service interface must expose queryHomeMonitorCount with the same body and response types. The DAO session must expose getRemindBeanDao returning data.RemindBean. App state must provide isVip, vipLevel and remindChecked. The other files that still use the old names belong to the same sweep.

For tests, the build succeeding is the first signal. Beyond that, I want checks on four things. A non-VIP user must still get the one-cent popup and the ad, while a VIP user gets neither. vipLevel 3 must hide the bottom VIP layout. The reminder prompt on resume must appear only while the reminder has not been checked and shouldShowRemindToday holds. The measurement cards must show "--" and a zero time when a reading is missing, and a parsed time when it is present.